Order detail list items that have no course image always show a fixed placeholder picture, even when the order item has its own image. In that case the item's own image should be shown, and the placeholder only when neither image is present, so orders display real pictures.

Right now getImg in OrderdetailListInfo looks only at courseImg. If StringUtils.isEmpty reports it empty, it returns the hard-coded placeholder URL. Otherwise it returns courseImg. The class also has an img field that this getter never reads. Items that carry a picture in img but none in courseImg therefore always get the placeholder. Probably these are orders for things that are not courses.

I'll make the fallback go in order: courseImg first, then img, then the placeholder. I keep the same StringUtils.isEmpty check for both fields, so null and empty strings count as missing exactly as they do now, and I keep the placeholder URL as it is. Callers still use getImg, so nothing else should have to change. Whether other code reads img directly still needs a look. A test should cover four cases: courseImg set (returns courseImg whatever img holds), courseImg empty with img set (returns img), both empty or null (returns the placeholder), and courseImg null with img set.